Several Butterknife view-binding classes in the match module refer to resource ids through `R$id`, imported from `ru.pelrorex.modules.match`. That is not how Java source refers to the `id` class nested inside `R`, so these bindings probably do not resolve and the module does not build. One of them is the goal chat event holder's binding, which wires the share icon, share text, video button and divider. These bindings should refer to the ids the normal way so the module compiles. Every view lookup, cast, error message and click route should stay exactly as it is today.

The goal holder's binding extends `ChatEventActionViewHolder_ViewBinding`, calls the parent constructor, then binds its own views. It finds `share` and casts it to `ImageView`, with its click going to `onGoalShareClicked`. It binds `shareVideoDivider` as a plain `View`. It finds `video` as `playVideo`, with its click going to `onPlayVideoClicked`. It hooks `share_text` to `onGoalShareClicked` as a second tap target. Every id lookup goes through `R$id.<name>` from an import of `ru.pelrorex.modules.match.R$id`. A dollar-joined name like that is not the usual source form for a nested class, so I expect the import and every use of it to fail to resolve.

The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.share`, `R.id.video`, `R.id.share_video_divider` and `R.id.share_text`. I could import the nested `R.id` class directly or use static imports. Plain `R` with `R.id.x` is the most conventional choice, and it keeps every binding in the module the same. The finished-event and new-messages bindings need the same treatment, and probably other bindings elsewhere in the module do too; I should search the module for any remaining `R$id` or `R$` references. Everything else stays untouched: the human-readable field and method strings, the `DebouncingOnClickListener` setup, and the saved `view7f...` fields used on unbind.

A test should first check that the module compiles. Beyond that, it should check that binding a goal holder against its layout fills in `share`, `shareVideoDivider` and `playVideo`. Tapping `share` or `share_text` should call `onGoalShareClicked`, and tapping `video` should call `onPlayVideoClicked`. The test should also confirm the parent action bindings still run first.